In the repair petty accept screen, both date pickers reject today's date with the "repair duration" toast, even though only future dates should be refused. A start date on the same day as the chosen end date is also wrongly rejected. Choosing today, or equal start and end days, should be accepted. The other date pickers across the app that limit dates to "not later than today" have the same fault and need the same fix.

The start and end setText callbacks parse ADIWebUtils.getDateTime() with a "yyyy-MM-dd" SimpleDateFormat. That gives midnight today. They then test object.after(...) against it. The picked Date probably carries a time of day, so any pick on today's date falls after midnight and is refused. The start date's cross-check against the parsed endDate has the same flaw, which contradicts the comment saying start may equal end. The cause is comparing a full timestamp against a day-only value.

I will reduce the picked date to its day by formatting it with the same sdf and parsing it back. Then I compare that. Using the same formatter keeps the pattern and time zone consistent with how the stored strings are parsed. It is also simpler than building a Calendar truncation. The end date's before() check against startDate can stay as it is: a same-day pick with a time is never before midnight of that day, and earlier days stay earlier. The same pattern appears in the part-accept, stock, security check, maintenance, equipment, repair shop and self-repair pickers, so those change too. Tests should cover these cases: today at a non-midnight time is accepted, tomorrow is rejected, and start equal to end is accepted.